In the settings screen, confirming either of the two dialogs that open a download or store link sends the user to a generic URL handler. When an app store is installed, it should open there instead, so updating or rating the app takes fewer steps. The "V" version label in the check-update row must keep working after the shared app helpers are reworked.

Today SettingActivity builds the check-update label as "V" plus AppUtils.getVersionName(this). Both dialog click handlers pass their url to AppUtils.openUrl, and the second one then dismisses the dialog. The shared helper class is being reorganised: other callers, such as the new push command, are moving to clearer names. So I am switching this activity to the renamed version-name accessor and to a URL opener that prefers a market app. I am not changing openUrl in place, because other callers probably still want the plain browser behaviour. A separate entry point keeps the market preference limited to places where the link really is a store or download page.

The edge cases sit inside the helper. If no market app can handle the link, it should fall back to the ordinary opener rather than fail silently. I still need to check the remaining openUrl and getVersionName callers across the project, so nothing is left pointing at the old names. A test should pin three things. The row reads "V" followed by the installed version name. Each positive button starts a market intent when one resolves and a browser intent otherwise. The second dialog still dismisses after opening.